Tapping the attached image preview in MakeDemandRequestNVActivity can fail to open the picture. The full decoded image is put into the intent, and large photos can go over the binder transaction size limit. The preview should open reliably, whatever the image size.

Today the preview click decodes final_img_base64 into a byte array and passes it to ShowPictureActivity as the "byteArray" extra. It also nulls ShowPictureActivity.bitmapToShow and imageGalleryInfo so the viewer shows those bytes and not something left over. The whole image rides in the intent, so a big photo can go over the binder's transaction limit and the launch fails. The same pattern exists in several other screens and adapters, and I'm fixing them all the same way.

The viewer already reads a static bitmapToShow, so I decode the bytes with BitmapFactory.decodeByteArray into that field. I drop the extra and keep clearing imageGalleryInfo. This needs a BitmapFactory import here if it isn't already present. Decoding can return null for bytes that aren't an image, so I should check how the viewer handles a null bitmap. A test should open a large image and confirm that it is displayed.